The order list screen misbehaves around paging. After pull-to-refresh, the next load-more asks for the wrong page, because refresh does not reset the page position. A failed or non-200 load-more still moves the page forward, so that page is skipped for good. A load-more that arrives before any first page exists, or a response missing its value, can crash on a null. Refresh and load-more should always request the right page, a failed page should be retried on the next attempt, and partial responses should not crash.

Right now `onRefresh` calls `initData()` without resetting `start`. The load-more path probably increments `start` before it enqueues its request, so after a few pages plus a refresh, the next load-more continues from the old count and not from page two. The load-more callback also never undoes that increment. A non-200 code or `onFailure` leaves `start` advanced, so the page that failed is never requested again. On success it checks `response.body()` and then calls `getValue().getList()` with no check on `getValue()`. It then calls `notifies.addAll` and `mAdapter.notifyDataSetChanged()`, assuming the first page already built both. The first-page handler is worse: it checks nothing before `getValue().getList().size()`.

My plan: set `start=1` in `onRefresh` before `initData()`. In the load-more callback, decrement `start` in the non-200 branch and in `onFailure`, so a retry asks for the same page. I'll use the full null chain (body, value, list, non-empty) in both callbacks. I could guard `notifies`/`mAdapter` by just returning early. But if the first page came back empty, `mAdapter` is still null, and a later page would be thrown away. So if either is null, I'll treat the incoming list as the start of the list, build a `MyOrderAdapter` on `generalList`, and otherwise append as now. An empty but successful page does not decrement. Whether that is right depends on how the end of data is signalled, and that still needs a look.

Tests should cover these cases. After refresh, the next load-more requests page 2. After a failed or non-200 load-more, the retry requests the same page. A null `getValue()` does not crash. A load-more with no adapter yet fills the list.